The download-completion code in DownloadManager is hard to read and looks broken. It calls the video/audio merge through a null-cast reference, and it reads the bean tag through a roundabout null check. I want it to read plainly, with the same behaviour, so nobody mistakes it for a guaranteed crash.

When a task ends, the handler reads tag 53 from the task into a temporary Object. It then uses a ternary to turn it into a DownloadBean or null, and returns if it is null. The ternary adds nothing, because casting a null reference to DownloadBean already gives null. A direct cast of task.getTag(53) behaves the same and keeps the existing null check meaningful. A wrong-typed tag would throw a ClassCastException either way.

The merge call is written as ((VideoAudioMerger) null).merge(...). That only runs if merge is static, since Java dispatches static calls on the declared type and ignores the null. I'll confirm that merge is static. If so, calling VideoAudioMerger.merge directly changes nothing at runtime and removes a line that reads like a NullPointerException. The arguments stay the same: getSpareStr1, getSpareStr2, the merged file path, both 1.0f factors, and the MergeCallback. A test should check that a completed video task still reaches merge with those arguments, and that a task with no tag 53 still returns early.